When a preview layout is set on the Agora pusher after the engine is initialized, the camera preview never appears because its renderer view is not placed in the layout. Separately, calling release() does nothing, so the stream and engine stay alive. Both should work: a visible preview and a full teardown.

Right now the setter for previewLayout stores the layout and, if engine is already non-null, calls engine.startPreview on a fresh view from createRendererView(). That view is never attached to previewLayout, so nothing shows on screen. The comment says as much. The fix is to keep the created SurfaceView in a local, add it to previewLayout, then pass that same instance to startPreview. The view must be attached before the preview starts, so the order matters. When engine is null, the method still only stores the layout, and nothing else changes there. Whatever path starts the preview during init probably needs a look too, to confirm it also attaches its view.

release() is currently empty. It should unpublish publisher if one exists and clear it. Then it should make engine leave the channel, call LiveEngine.destroy(), and null out engine. The null checks let release run twice safely and allow a later init. A test should cover two things: the layout gains a child when set after init, and after release both publisher and engine are null.